In collectVisibleFragments, the intermediate lists are named needTrackRefsTemp, needTrackRefsTemp2 and needTrackRefsTemp3. These names say nothing about what each filtering stage keeps, so anyone reading or debugging the fragment-visibility logic has to work out each filter to understand the data flow. The lists should be renamed to describe their contents, with behaviour left exactly as it is.

The function filters fragmentRefs in stages. First it keeps weak references whose fragment is still alive and is either not an ITrackerIgnore or reports isIgnored() as false. From those it keeps fragments for which isDescendantOf(fragment, f) holds. Then it keeps those that are not hidden, have userVisibleHint set, and pass isParentVisible. A last pass unwraps the surviving references into needTrackFragments. The three filtering stages' results go into lists that differ only by a numeric suffix, so the meaning of each stage lives only in its condition.

I am going to rename the lists to notIgnoredRefs, descendantRefs and visibleRefs, each named for what the list holds after its stage. I considered folding the stages into a single chained filter. That would also fix readability, but it changes more than a rename does, and keeping the named stages makes each step easy to inspect in a debugger. Every condition, the null checks on it.get() and the stage order stay as they are. The names are local to this function, so nothing else in the file needs to change. No new test is needed for behaviour. Any existing tests of visible-fragment collection should still pass, covering ignored fragments, non-descendants and hidden fragments or fragments with a false userVisibleHint.